Every call site across the project needs to agree on what `MiscUtils.setFieldAndRandomOffset` returns. That value is then passed to the date-format helpers. Today this class stores it in a `long`, as if it were a millisecond timestamp. Elsewhere in the project the same call is stored as a `Calendar`, `String` or `Date`. With the helper settled on returning an `int`, these declarations either fail to build or misdescribe the value. Every method here that builds a randomized `yyyy-MM-dd` label should hold that result as the `int` it really is. The formatted output must not change.

The class repeats one pattern in many methods. It first calls `randomizeCalendarField` to get a year-like `int`. It then calls `setFieldAndRandomOffset` on the same calendar with field 2, that value, 28 and 1. Next, `makeDateFormat` receives the calendar, field 5, the result of the second call and the pattern `yyyy-MM-dd`. Finally, `getTime` is read and formatted. In every copy of this pattern, the result of `setFieldAndRandomOffset` goes into a local declared as `long`. The local names are `startTime`, `adjustedMillis`, `epoch`, `offset`, `seqVal`, `ts`, `nowCheck`, `startTs`, `epochStart`, `rawTimestamp`, `randOff` and `delta8`.

The trouble is that the helper's result is not a timestamp. The other call sites across the project disagree about its type. One assigns it back to a `Calendar`, one to a `String`, one to a `Date`, and one nests the calls with the arguments in the wrong order. I am settling the helper on an `int`, which looks like a day value given the arguments 28 and 1. Widening an `int` into a `long` would still compile on the assignment itself. However, the `long` is then handed to `makeDateFormat`, whose third parameter is probably an `int`. Passing a `long` there would not narrow implicitly, so these lines would stop building. Even if they did build, `long` tells readers this is milliseconds, which it is not.

The fix is to declare each of these locals as `int`. I considered adding a cast at each `makeDateFormat` call, but that would keep a misleading type and add noise at sixteen sites. Widening the formatter parameter to `long` is also an option, but that would spread the wrong type into the helper rather than fix the callers. Matching the declared type to the real return type is the smallest honest change. It also lines up this class with the other files, where the same results now land in `int` locals such as `calDay`, `scratchDay` and `adjustedDate`.

I am leaving the variable names alone, even though several of them (`adjustedMillis`, `epoch`, `rawTimestamp`, `startTs`) suggest a time value. Renaming them in this file would widen the change for little gain. The call order also stays exactly as it is, because the existing comments rely on it. They note that the helpers mutate the calendar in place, and that `getTime` must be read only after all three calls. The `delta8` site is slightly different, because the pattern string is first held in `formatPattern`. It still needs the same type change.

Other files carry their own fixes that still need a look on their side. One is the reordered arguments in the nested call. Another is the `String`, `Calendar` and `Date` receivers becoming `int`. A third is the `logAndMakeList` call being replaced by `logAndGetTime` where a `long` comparison baseline is wanted. I also need to check whether any remaining callers of `makeDateFormat`, `dateFormat`, `createFormatter`, `createDateFormatter` or `formatCalendarField` still pass something other than an `int` as the third argument.

A test should pin down two things. First, the whole module compiles with `setFieldAndRandomOffset` returning `int`. Second, each of these methods still produces a string matching `yyyy-MM-dd` that reflects the mutated calendar rather than the unmodified current date. With a seeded `Random`, if the helpers allow one, a test could also assert that the label stays the same as before the type change. That would show the change is purely one of typing.